On the add-device screen, if Wi-Fi or GPS is off, the user is sent to the system settings page. After they turn it on and come back, nothing happens and no scan runs, so the device is never found. Coming back from settings should resume the scan without further steps.

onActivityResult handles one request code, which sends the user on to the QR code activity. Results for GPS_REQUEST_CODE and WIFI_REQUEST_CODE go unhandled, so returning from the GPS or Wi-Fi settings page does nothing. The fix is to restart the whole check chain on either code by calling startScan(new StartScan()), not just kicking off a scan. That way, if the user comes back with the setting still off, or with GPS fixed but Wi-Fi still off, the prompts run again rather than a scan failing silently. The settings page returns RESULT_CANCELED, so I must not filter on the result code.

Because startScan may post delayed work on mHandler, onDestroy should also call removeCallbacksAndMessages(null). Otherwise callbacks could run after the activity is gone and leak it. A test should turn Wi-Fi off, accept the dialog, and check that the Wi-Fi settings intent is started for a result. It should then turn Wi-Fi on, deliver a cancelled result, and check that an ACTION_GET_LOCAL_DEVICES broadcast follows.